In VipLegalTabLayout, the pager adapter's list of tab data maps is named after "category" models, a label that seems carried over from elsewhere and misleads readers. Rename the field and constructor parameter so they describe the VIP legal data they actually hold. Behavior stays unchanged.

MyFragmentPagerAdapter inside VipLegalTabLayout extends FragmentStatePagerAdapter. It takes a List of Map<String, Object> plus a List of Fragment. It stores the first as categoryModels and returns its size from getCount. The comment there notes that the fragments list must have at least as many entries. Nothing in this layout is about categories, so the name probably comes from a similar tab layout and hides what the data is. I'll rename the field and constructor parameter to vipLegalModels and update the assignment and getCount to match.

This is a rename only. The page count still comes from the maps list, and the constructor signature keeps the same types and order, so callers that pass arguments by position are unaffected. I'll search the file for any other uses of categoryModels, such as getItem or getPageTitle, and rename those too, or the class won't compile. No new test is needed beyond the build succeeding and the tabs showing the same pages as before.